The Bum Bag save request model exposes PascalCase Kotlin properties that copy the server's JSON keys, which clashes with Kotlin naming conventions. We want idiomatic camelCase properties while the JSON sent to the server keeps exactly the same key names.

Today RequestSaveBumBag declares RecordID, AssessmentDate, Status and ItemList with the same capitalised names the API expects. Gson derives JSON keys from field names, so renaming a property alone would silently change the payload. The response models this request reuses are being moved to camelCase in the same way, so this request should follow. ItemList carries RespondGetBumBagList.Item, whose fields are getting the same treatment. I add a @SerializedName for each renamed property with the old exact key. I prefer this to a global Gson naming policy: a policy would change every model the shared Gson instance handles, while per-field annotations keep the wire name visible next to the property. ClientTypeID and PatientReferenceNo keep their current names for now.

Every caller that reads or sets recordID, assessmentDate, status or itemList on this request has to be updated, and that still needs a full search. Because the class is Serializable, Java serialization now uses the new field names. Any saved serialized instance from before the change probably won't restore those values. A test should serialize a filled RequestSaveBumBag with Gson and assert that the keys are still RecordID, AssessmentDate, Status and ItemList. It should also check that the nested item keys, such as ItemID and MedicationCount, keep their PascalCase form.